In the radio section, pressing left on a station in the first column of the channel list does not move focus back to that list's category in the categories column. The same problem affects returning from radio search results to the search entry. The station long-press menu also fails to hide the on-screen instructions while it is open. Left should return to the matching category, as it does in TV, and instructions should hide while the menu is up.

In RadioChannelsFragment, onInterceptFocusSearch looks up the hosting fragment with a safe cast of parentFragment to TvCatalogFragment. From that host it finds the categories RecyclerView by R.id.categoriesList. The long-press menu uses the same cast to call hideInstructions. Radio channels are probably hosted by RadioCatalogFragment, not the TV catalog. If so, the cast returns null, focus falls through to super.onInterceptFocusSearch, and the instruction calls are skipped through the null-safe calls. Nothing crashes, because each use of the cast result is null-safe. The behaviour is just quietly wrong.

The fix is to cast parentFragment to RadioCatalogFragment in both places. I also update the fallback comment that names the host. The old import of TvCatalogFragment then goes away. RadioChannelsFragment probably sits in the same package as RadioCatalogFragment, so no new import is needed, though that is worth confirming when it compiles.

RadioChannelsSearchFragment has the same wrong cast in its focus handler and its openMenu, so it changes the same way. Its blockingFirst on the parent's playlists only works once the cast succeeds, so that path needs a check too. The null-safe chains stay as they are, so a fragment hosted elsewhere still falls back to default focus handling.

A test should open Radio from the main screen and wait for RadioCatalogFragment. It should click a category with a single station, such as German. It should confirm that "Klassik Radio" has focus, press DPAD_LEFT, and check that focus lands on the "German" category item.